The robot's SmartConfig announcement always goes to the Wi-Fi broadcast address on the fixed robot port. The device's HTTP endpoints are also hard-wired to the robot's address. That makes it impossible to aim the provisioning traffic somewhere else, for example at a test host, an emulator or a relay. The address setting the app already offers for its other endpoints should also be able to redirect the UDP announcement to another host and port. Without a redirect configured, behaviour should stay as it is today.

Today SmartConfigTask builds the payload, takes the DHCP-derived broadcastAddress() and, in its send loop, sends each DatagramPacket to that address on ROBOT_PORT. Nothing in between lets a configured address take over. DeviceConfigurer similarly concatenates "http://" with hostAddress for its config, info and upgrade URLs. I am routing those through HostSetting.url, so the UDP side should go through the same mechanism rather than a second, UDP-only override.

My plan is to express the default target as a URL string, udp:// followed by the broadcast host address and ROBOT_PORT. I pass it through HostSetting.url, parse the result with URI.create, and build an InetSocketAddress from its host and port. The packet then carries that socket address instead of a separate address and port. This keeps one rewrite rule for every endpoint. Computing the target once before the loop matches how the broadcast address was resolved before.

There are edge cases. If the setting yields a string without a port, getPort() returns -1 and InetSocketAddress will throw. If it is malformed, URI.create throws. Either case would happen before the try block, so I should check how HostSetting validates its values. InetSocketAddress built from a host name resolves it eagerly, which probably needs a look on the thread this runs on. Answers are still matched by source address, so a redirected target must reply from the address the caller expects. The class comment should mention the override. A test should pin down two things: with no setting, packets still go to the broadcast address on ROBOT_PORT, and with a udp:// override they go to exactly the configured host and port.